The VIP chat fragment registers a keyboard visibility listener on its root view's layout observer, but it never removes it. The observer can outlive the fragment's view. The listener then stays attached and keeps a reference to the fragment after the view is torn down. That leaks the fragment and can fire keyboard callbacks on a dead view. The listener should be unregistered when the view goes away.

Right now onCreateView builds a KeyboardVisibilityListener inline and passes it straight to addOnGlobalLayoutListener on rootView's ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. The window's observer can hold global layout listeners past the life of this particular view. That means the listener, which holds `this`, stays alive and keeps reacting to layout passes after the fragment's view is destroyed. I'll keep the listener in a field and remove it in onDestroyView. That is the mirror of onCreateView, and it matters because a fragment can recreate its view several times while the fragment itself lives on. Doing this in onDestroy would be too late and would miss view recreation.

I call removeOnGlobalLayoutListener on rootView's observer after super.onDestroyView(). rootView and keyboardListener are both set in onCreateView, so they should be non-null whenever onDestroyView runs. It is probably worth checking that no other path adds the listener a second time. A test should confirm that after the view is destroyed, layout passes no longer reach the fragment's keyboard callbacks. It should also confirm that creating the view again registers exactly one fresh listener.